The profile screen's data callback no longer lines up with the code around it. Its handlers use names that don't match the protocol callback base class. Its calls to the section switcher and the loading list use method names those types no longer offer. As a result, profile errors, follow and unfollow results, new posts, comments and subscription changes may never reach the screen, or the class fails to build. Each event should reach its profile handler again, with exactly the behaviour it has today: tab counts, section states, empty and error views, and the delete-comment message.

ProfileDataCallback extends ProtocolCallbacks and overrides handlers with names like onEventC, onEventD, onEventZ, onEventR, onEventRetry, onFansCountChanged and onInfoAdded, all marked @Override. The base class now uses descriptive names such as onFansLoadError, onFollowsLoadError, onUserLoadError and onUnsubscribeSource in place of names whose meaning was unclear. The subclass names therefore probably match nothing in the base. Either @Override refuses to compile, or the dispatcher calls the empty base methods and the profile never reacts. I rename each override to the base name for the same event. The fans error becomes onFansLoadError, the follows error onFollowsLoadError, and the user error onUserLoadError. Follow and unfollow failures become onFollowError and onUnfollowError, and their successes onFollowSuccess and onUnfollowSuccess. The rest follow the same pattern: onSubscribed, onNewMessageState, onForwardSuccess, onCommentSuccess and onSendSuccess.

One case needs care. The old onEvent(int command, int edition), which lowers the own subscription count clamped at zero, must become onUnsubscribeSource. The base also now has a one-argument onEvent(int), and keeping the old name would leave a two-argument overload that is never called. Every parameter list must stay the same, or @Override will reject the method.

The second cause is in ProfileFragment, where sectionAdapter becomes an ExpandableAdapterSwitcher and the wrappers become ExpandableAdapterWrapper. The callback still calls getSelectedSection, setSectionState, getSectionAdapter and selectSection. I change these to getSelectedIndex, setItemMode, getAdapter and switchTo, matching the fragment's own use of getSelectedIndex, setItemMode and getAdapter. The list view calls move the same way. finishLoading becomes onRefreshComplete, getListView becomes getRefreshableView, resetLoadMore becomes resetAndLoad, and showSubjectList becomes onLoadingComplete, which the fragment also calls when a visible section has rows. I also switch XoneApp.getInstance2() to getInstance(), though I still need to confirm that getInstance2 is really gone and that both return the same application object.

I'm not adding adapter shims or keeping the old names as deprecated aliases. With bridge methods, a silently unmatched override stays possible, which is the failure I'm fixing. Having one name per event, checked by @Override, is the safer option. I'm also not changing any logic. The bodies keep the state codes: 6 means a hidden section has rows and 5 means it is empty. They keep error code 8193 for the network error view, the time > 0 check that keeps rows after an earlier page, and the check on rows left after subtracting header and footer counts (at most one) before reloading from 0. onLiveLoaded still skips the refresh-complete call, and only its comment is updated to the new method name.

Other subclasses of ProtocolCallbacks, such as DetailCallback2, which now overrides onGetDetailError and onGetListError, need the same treatment. I'll search the project for any override still using an old base name and for callers of the old list and switcher methods.

A test should confirm dispatch, not just that the code compiles. Firing the fans and follows load errors should show the network error view for 8193 and the load error view for other codes. An unsubscribe on the own profile should lower the count without going below zero. A post or forward while section 0 is hidden should set item mode 6 on section 0. Deleting a comment down to one row should switch to section 3 and reset it. A one-argument onEvent call should leave the subscription count unchanged.